The audio request's integer field is called reciterId, but the player service uses it to look up the Sura that it reports with player events. The name misleads anyone who reads or builds a request. It should be named for what it holds, the sura number, so callers pass the right value.

Right now AudioRequest carries a url, title, subTitle and an int named reciterId. It writes them to a Parcel in that order and reads them back in the same order. In AudioPlayerService, mapAudioRequestIntoTrack passes getReciterId() straight into localRepository.getSura. So the value is a sura number with the wrong name. I'm renaming the field, the constructor parameter and the getter to suraNum / getSuraNum. I'm not adding a second field, because nothing reads a reciter from the request. Keeping a dead reciter field would only bring the confusion back.

The parcel layout does not change. It is still three strings then one int, so the read and write order in the comment stays valid and nothing parcelled in between breaks. Every caller of getReciterId and of the four-argument constructor has to switch over. The service is one. Any place that builds requests probably needs a look to make sure it really passes a sura number. While I'm here, I'm also renaming the misleading locals filterdNotes and suraListFragment in the presenters. A parcel round-trip test should check that suraNum and the strings come back intact.